The playlist item factory and the player model that uses it carry names that no longer say what they mean, which makes this code harder to read and review. The list passed in to decide whether an item shows as liked is called "recomendations", which is misspelled and wrong: it holds the user's favourites. The flag used while trimming the playlist is called "preprendMode", which says nothing about its job. The factory is also called a "synthetic" playlist item factory in the player model's constructor. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In `PlaylistItemFactory`, `createItems` takes the raw radio playlist items, the current `Track` and a list named `recomendations`. It trims the list to the current track, then builds a `PlaylistItem` for each entry. In `createItem`, that third list is only used to set `isLiked`, which is true when any entry `hasSameSong` as the item. So the list is really the user's favourites, not recommendations, and the misspelling adds to the confusion. I'm renaming it to `favouriteItems` in both methods and updating the comment to match.

`trimToCurrent` returns the input unchanged for `Track.NO_TRACK`. Otherwise it walks the items with a flag that starts true and turns false at the first item matching the current track. From that point on, every item goes into the result. If the flag is still true at the end, no match was found and the original list is returned. The flag really means "we haven't reached the current track yet", so `beforeCurrentTrack` fits better than `preprendMode`. Nothing is being prepended here. I'm keeping the logic exactly as it is, including the fallback when no match is found and the fact that the first matching item is kept.

The player model's constructor names its factory argument `syntheticPlaylistItemFactory`, but the type is just `PlaylistItemFactory` and the field is `mPlaylistItemFactory`. I'll rename the parameter to `playlistItemFactory` and update both the null assertion and the assignment in the same edit. Otherwise the build breaks or the old name lingers. The public signature of `createItems` only changes a parameter name, so callers stay source-compatible. I'll still grep for the old spellings so no comment or local variable keeps them.

This is a rename only, so no new tests are needed. Existing coverage should still pin down three things: `isLiked` is true exactly when a favourite shares the song, trimming starts at the current track, and the full list comes back for `NO_TRACK` or when the current track isn't in the list. If any of those cases lack tests, it's worth adding them alongside this change.